The connection-handling code in the chat core is needlessly wordy. It holds socket streams in throwaway local variables and unwraps frame types through explicit Integer casts plus intValue() calls. Similar leftovers appear in the desktop UI, the video player and the window guard. None of this changes behaviour, but it makes the authentication and read-loop paths harder to scan and review. I want these spots written in the plainer style the language level already allows, with identical runtime behaviour and unchanged protocol handling.

When a socket is accepted or opened, the setup code stores getInputStream() and getOutputStream() in two locals. Their only use is the next two lines, where each is wrapped in a 16384-byte buffered stream and then a Data stream. I can pass the socket calls straight into the constructors. Nothing else touches rawIn or rawOut, so the streams handed to Conn stay the same, and setTcpNoDelay and setKeepAlive still run first.

readFrame returns an Object[] whose first slot holds the frame type. Three places unwrap it with ((Integer) f[0]).intValue(): the read loop that feeds dispatch, serverAuth's check for F_AUTH, and the client's check for F_AUTH_OK. A direct (int) cast on an Object does the same thing: it casts to Integer and then unboxes. A slot that is not an Integer still throws ClassCastException, and a null slot still throws NullPointerException, so the catch blocks in the read loop see the same exceptions. Each null check on f itself runs before the cast, so it still guards every site. I am keeping the Object[] return shape. Swapping it for a small frame type would be a bigger refactor than this tidy-up calls for.

The other files get the same treatment. The desktop app uses a short Timer name instead of the fully qualified javax.swing.Timer, so its imports need checking to make sure Timer still means the Swing class. The window guard uses MemorySegment by its short name. The video player thread reads audioProcFinal directly, which works only if that variable stays effectively final. Tests should confirm the authentication frames are accepted and rejected as before and that dispatch still receives the right frame types.